The tracking facade's public methods carry stray numeric suffixes such as trackEvent2, trackEvent3, setContext2 and lock2. Callers have to remember which suffix goes with which overload. Give them plain names so the API reads naturally and call sites stay consistent.

TrackerFacade exposes its static entry points under suffixed names. trackEvent3 takes a verb plus params, while trackEvent2 takes only the event name. launchGame2, setRootTag2, lock2/unlock2 and the other methods follow the same pattern. The suffixes carry no meaning, and two arities of one concept end up looking like unrelated methods. I'm dropping the suffixes so trackEvent becomes a pair of overloads told apart by parameter count. I'm not adding forwarding aliases, because keeping both spellings alive would only continue the confusion. Internal helpers such as dispatch2 get the same treatment.

This is a pure rename, so every caller has to move in step. ChargeCoinActivity's purchase_start and purchase_cancel events, PurchaseActivityBase's purchase:error event, the C2DM notification handler, LaunchGameManager's crash log, TicketLoaderWebView and the facade test all need updating. Callers in the remaining files still need a look. Compilation is the main check. The existing TrackerFacadeTest, once its calls are renamed, should still show events reaching every loaded tracker and stats persisting per root tag.